Several composables, including the onboarding sheets, status rows and scan card, declare their local variables with project-specific type names for vertical alignment, composition-local keys and text styles. These names do not match the types the Compose library actually uses for those values. That makes the code misleading to read and probably stops it from type-checking against the real Compose APIs it calls. Locals holding alignments, theme locals and typography styles should be typed as the standard Compose types. What renders on screen must stay exactly the same.

In the onboarding screens, the centered row takes its alignment from ComposeDefaults.VERTICAL_BIAS_CENTER, and that value is held in a local typed VerticalAlignment. The theme local pulled from LocalAppTheme.local is held as a CompositionLocalKey. The title and caption styles read from the theme's typography are held as TextStyle2. The scan card does the same with TextStyle2 for the styles it gets from ThemeProvider.typography. Each value is passed straight into Compose calls: RowLayouts.rememberRow, composerImpl.consume and TextComposables.Text. So the declared type ought to be the Compose type those calls expect. The current names are unclear one-offs that probably either do not resolve or only line up with Compose by coincidence.

My plan is to retype these locals and change nothing else. VerticalAlignment becomes Alignment.Vertical, CompositionLocalKey becomes CompositionLocal, and TextStyle2 becomes TextStyle. I will import androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocal and androidx.compose.ui.text.TextStyle. I could add aliases or wrapper classes under the old names, but that would keep a second, invented vocabulary next to the library's own. Using the real types means the signatures read the same way the Compose documentation does. Using the nested Alignment.Vertical rather than some flattened name keeps it clear that this is a vertical alignment and not a plain one.

This is not only a local fix. The pill item content, the three-argument lambda holder and the multi-content lambda use the same pattern, so they need the same replacements. The lambda holder also has a ColumnContentScope cast that should become ColumnScope, and the multi-content lambda has a VectorIcon local that should become ImageVector. Other files change as well. I still need to check the declarations on the source side. ComposeDefaults.VERTICAL_BIAS_CENTER must actually be an Alignment.Vertical. LocalAppTheme.local must be a CompositionLocal. The typography fields titleStyle and captionStyle must be TextStyle. If any of them still carries the old type name, the new local declarations will not compile.

There are some edge cases. CompositionLocal is generic, and I am using it raw. consume will then return Object, and the existing cast to SettingsHolder still covers that, so the theme lookups behave as before. I also need to watch for name clashes. The project has classes such as Alignments and possibly its own TextStyle-like types, and a new import must not shadow one that is already used in the file. Nothing in these functions depends on the declared type at runtime, so the group keys, change flags, padding, spacer height and text-align values all stay as they are. That includes the literal Indonesian strings in the scan card, which the comment says deliberately do not follow the device locale.

Because this is a type-only change, the main check is that the module compiles against the Compose artifacts. I also want a screenshot or UI test for the onboarding header and the scan card. It should confirm that the title still uses the emphasized weight and the title style, that the caption still uses the caption style in onSurfaceVariant color, and that both are centered inside a row centered both horizontally and vertically. Any difference in that output would mean a retyped local ended up pointing at a different value.